On the Denon DN-SC2000, moving the channel fader (CC 85) does not change the deck's volume. Instead it moves the DJ filter cutoff. The fader should set the deck's channel volume in proportion to its position, so that a quarter of the travel gives a quarter of the volume. That is what users expect a channel fader on a mixer controller to do.

In the SC2000 action map, the handler for this control already inverts the value when needed (value = 128 - value). It then maps the value onto a cutoff from 10 up toward 1000 and passes that to OutputControlCenter.setDJFilterValue for deckId. So the fader acts as a filter knob. The value handling is sound; only the target is wrong. I'll keep the inversion and the receiver != null guard. In place of the cutoff, I'll compute Channel.MAXIMUM * value / 128 and set it on MixerContext.getInstance().getMixerChannel(deckId).getChannel(). I use Channel.MAXIMUM rather than a hardcoded number so the scale follows the channel's own definition, and that needs a new import. Because of the integer division by 128, the top fader position never quite reaches MAXIMUM. That is probably acceptable, but it's worth knowing.

For the test, I'll choose the DN-SC2000 controller, load a track on deck 1, send CC 85 with value 32 on MIDI channel 0, and wait for deck 1's channel value to reach 2500. That only holds if Channel.MAXIMUM is 10000 and this message doesn't take the inversion branch, so I'll check both. The test pins down that the volume is set, but not that the filter is left alone.